The stats event tracker in zze holds its events in a support-library map that it reaches only through short, unclear names like m, c(i) and d(i). That makes the code hard to read and tie to the library API. It should use the support library's public map class and its named methods, with behaviour left unchanged.

Right now zze keeps its events in a map of type m from android.support.v4.b. The default constructor sets a 60000 ms window, a limit of 10 and a map made with capacity 10. The other constructor takes both values from its arguments and makes an empty map. The private pruning method walks the map from the last index down to 0. It removes any entry whose stored Long start time is older than startTime by more than durationThreshold, reading the value with c(i) and removing with d(i). Those names probably match SimpleArrayMap's valueAt and removeAt. I'll switch the field, the import and both constructions to android.support.v4.util.SimpleArrayMap. I'll keep the same capacities and the same backward loop, since walking down is what keeps removeAt from skipping entries.

The sibling util classes are moving to ArrayMap and SimpleArrayMap in the same way, so this keeps the codebase consistent. Any other class still using the short package names needs a look too. A test should fill the tracker and check that pruning drops only entries older than the threshold, including adjacent stale ones.